The login tests check which screen opens after a successful sign-up and after skipping login, but only against whatever the main activity class is currently called. If that activity is moved or renamed, the tests still pass. They should pin the exact fully qualified name the app is expected to launch.

Two assertions in PersonalLoginActivityTest compare the started intent's component class name against MyShiftWork.class.getName(). One follows the sign-up toast check, and the other follows acceptShownTerms() in the skip path. Because the expected value comes from the class itself, it tracks any move or rename. The test can never catch the launched activity ending up somewhere other than com.pack.myshiftwork.Activities.MyShiftWork. That name is probably what the manifest and other callers rely on. Comparing against the literal string states that contract directly. As a side benefit, the assertion no longer needs the class reference, though whether the MyShiftWork import is still used elsewhere in the test class needs a look.

I am leaving the rest of each test as it is. That covers the toast text, the LoginPreferences email and password checks, isFinishing(), isSkip() and the SyncPreferences account id of 0. Only the expected value in the two class-name assertions changes. Both spots need the same literal so the two paths stay consistent. What the tests then pin down is that both the sign-up flow and the skip flow start exactly com.pack.myshiftwork.Activities.MyShiftWork.